For a tutor, the online course overview screen does nothing beyond publishing, featuring and deleting the course. Its entries for the course's payment plans, live sessions, faculties and resellers' permissions don't lead anywhere. A tutor can't check what faculties may do or change what resellers may do from the course itself. The overview should open each of these screens for the course being viewed. Permissions a tutor switches on the resellers' screen should be saved to the course, and the overview should confirm it. Without that, tutors must manage courses elsewhere or not at all.

OnlineBatchDetailActivity implements only CallaTraView and is driven by CallaTraPresenterImpl. That presenter covers tabs, student purchase and the tutor's publish, feature and delete actions. Nothing loads what the course's resellers are allowed to do. So the overview has no permissions to pass to StoreFacultiesActivity or CourseResellPermissionsActivity, and no handler opens EditCourseActivity or SessionPreviewActivity from ll_payment_installments_tutor or ll_go_live_tutor.

I'll have the activity also implement CourseOverviewView and inject a CourseOverviewPresenter next to the existing presenter, attached in onCreate. I'll keep an isTutor flag and the fetched ResellPermissionModel list. tv_view_permissions and tv_view_all_faculties stay hidden until the details arrive. The resellers' screen is started for a result under REQUEST_PERMISSIONS = 1. When it returns, the presenter saves the new permissions and the overview shows "Permissions of <course name> were updated". The alternative is having the permissions screen save on its own. I'd rather keep the save with the course's presenter, because the overview already owns the course and its confirmation message.

Existing tests launched the screens directly with bundles. I'll replace them with tests that go from home to the course's overview, click through, and open whatever activity was started. The tab test becomes one of these. The faculties test should now read the course's real permissions: "Share the content" allowed and "Change the price" not. The permissions test flips the second row's switch, saves, and returns to the overview. It then asserts both the message and that course 101's sharedPermissions is stored as shareContent 1, editPrice 1. Plans and live sessions each get a test that reaches them from the overview. The new steps probably need shared helpers such as courseOverviewFromHome, awaitStarted and returnTo in the test support code. Both presenters need stubs in the test backend for the details and the save.